Several Robolectric test classes wait for a server reply by scanning the "KiraLog" log output for an exact "onSuccess requestCode:N" message. Each class writes that scan out in its own way, and one keeps a private helper for it. The check should live in one place shared by all the tests, so the log format is encoded once and the waits read clearly.

In SettingTest, setting() builds SettingActivity and then calls waitUntil on a lambda that streams ShadowLog.getLogsForTag("KiraLog") and looks for a message equal to "onSuccess requestCode:15". PayTest and RideTest repeat that lambda inline with codes 11 and 14. ProfileTest wraps it in a private logged(String) helper. ListsTest counts the matches with filter and count, because it needs to know the number of replies, not only whether one arrived. I want one protected static helper on AppTestBase that returns a count for a request code. A count covers both uses: "> 0" for the single waits and "== n" for the pull loop. A boolean helper like logged would not serve the counting case.

With that helper in place, SettingTest no longer needs its ShadowLog import, and neither does RideTest. ProfileTest's logged helper goes away. AppTestBase picks up the ShadowLog import. The exact message format stays the same. What a test has to hold to is that each wait still ends only once the matching request code has been logged, and that the count is exact for repeated replies.